The orientation and image-type helpers in this utility class are exposed under single-letter names: three orientation entry points and three type entry points with unrelated letters. A caller cannot tell from a call site which helper reads orientation and which reads type, or that the three in each group are the same operation over different sources. I want the public helpers to be reachable as `getOrientation` and `getType`, one name per operation, with the source picked by argument type. The internal pieces should read just as plainly. Behaviour must not change at all.

Today the class has two families of public static methods. `a`, `b` and `c` find orientation from a `ParcelFileDescriptorRewinder`, an `InputStream` and a `ByteBuffer`. `e`, `f` and `g` find the `ImageType` from the same three kinds of source. Each one wraps a single parser attempt in an anonymous implementation of a private callback interface, `g_2` for orientation and `h_2` for type, whose one method is also called `a`. It then passes that to a shared loop, `d` or `h`. The loops go through the parsers in list order. The orientation loop returns the first result other than -1. The type loop returns the first result other than `ImageType.UNKNOWN`. An `IOException` from any parser ends the search.

The problem is only naming. None of these letters say what they do, and the same letter `a` means three different things: a public orientation method, the orientation callback's method and the type callback's method. Reading a caller, or the loops themselves, means jumping to the definition every time. I will give each family one name, `getOrientation` and `getType`, and let overloading tell the sources apart. The parameter types differ at the same position, so the compiler can pick the right one, and that position says what is being read. I considered names tied to each source, such as a "from stream" suffix. Overloads fit better because the three bodies are one operation with different rewind rules. For the private parts I will use `getOrientationInternal` and `getTypeInternal` for the loops, and `OrientationReader` and `TypeReader` for the callbacks. The callback methods become `getOrientationAndRewind` and `getTypeAndRewind`, since the existing Javadoc says each attempt must leave the source rewound for the next one.

The thing to watch with overloads is a bare `null` argument. A call like `getOrientation(parsers, null, pool)` would match the rewinder, the stream and the buffer versions at once and would not compile. Any caller that passes a literal null will need a cast. For `getType`, the buffer version takes two arguments and the other two take three, so only the rewinder and stream versions can collide. Passing a typed variable that happens to be null still resolves as before. The null-buffer path still returns -1, and the null stream and null buffer in `getType` still return `UNKNOWN`.

Nothing in the bodies should change. The per-parser `FileInputStream` reopened over the rewound descriptor stays. So do the `mark(5242880)` before trying type parsers on a stream, the rewinds in `finally`, and the `@NonNull` on the type callback that guards the `UNKNOWN` comparison. I am only changing identifiers, the two interface declarations and the call sites inside the class.

Every caller of the old public letters elsewhere in the project has to move to the new names. That is probably the decoders and other code that asks for orientation or type before decoding. I still need to search for those call sites and check that none of them passes an uncast null. This is part of a wider naming pass. Other classes are getting readable names for their Room, RxJava, billing and Kotlin helper types as well, so the call sites may change at the same time for those reasons too.

Tests should pin down behaviour that is easy to break while moving names around. With an empty parser list, `getOrientation` gives -1 and `getType` gives `UNKNOWN`. The first parser with a non -1 orientation, or a type other than `UNKNOWN`, wins, and later parsers are not asked. An `IOException` from a parser propagates. A null buffer or stream returns -1 or `UNKNOWN` as described. A stream or buffer is back at its start after each failed parser, so the second parser sees the same bytes as the first. For each source, a call through the overload should pick the right implementation.